The join-now screen can crash when a permission request result comes back with empty arrays, which Android does when the request is interrupted or cancelled. This affects both the phone-state request and the accounts request. The handler should tolerate empty results instead of indexing into them, so signup keeps working.

In JoinNowFragment, onRequestPermissionsResult checks request code 248 (READ_PHONE_STATE) and 249 (GET_ACCOUNTS). In both branches it reads permissions[0] and grantResults[0] without checking length. Android may deliver empty arrays when the user interaction is interrupted, and that throws ArrayIndexOutOfBoundsException. I'll require permissions.length > 0 and grantResults.length > 0 before either index. I'll put the checks inline in the existing conditions rather than return early at the top. For 249 an empty result should still take the else path and call requestPhonePermission, as a denial does today. An early return would skip that fallback.

Edge cases: with empty arrays on 248, nothing fills and nothing crashes. On 249 it falls back to the phone request, which probably re-enters this handler with 248. A test should deliver empty arrays for both request codes. It should assert there is no exception, that fillPhoneFromLine1 is not called, and that requestPhonePermission is called for 249. It should also check that granted results still trigger the fill methods.